Ticket reply helpers each hold their own copy of logic that already exists in shared support code. Upload-progress toggling and message posting are written out by hand, with unchecked casts. Replies should go through the single shared implementations, so flag handling and send behaviour stay the same everywhere and no copy drifts out of step.

Right now setUploading writes the value straight into the MutableState. postMessage casts sending, status and input to MutableState<Any?> under @Suppress("UNCHECKED_CAST") and then calls ChatActions.sendMessage. setBoolState in app.telrorix.support sets a flag state, and the Java AppDispatchers.i is being pointed at it too. sendNewMessage is what ChatActions.sendMessage is moving to, and ChatActions.sendMessage now takes MutableState<*> and does the narrowing itself. So I make setUploading delegate to setBoolState. postMessage becomes an expression body that passes the star-projected states straight through, which lets me drop the casts and the suppression here.

One edge case is the return type. Both functions become expression bodies, so they take on the return types of their callees rather than Unit. Callers that ignore the result should be fine, but postMessage may now hand back whatever sendNewMessage returns, and that still needs a look. A test should check that setUploading flips the state both ways. It should also check that postMessage still shows progress, adds the sent message to items, clears input, and sends a refusal to the toast.